The tests for the course and media screens each call their own copy of the "idle the main looper until a condition holds" helper, while the group-screen tests use another. The tests should share one polling helper, so that waiting behaves the same in every screen test and is maintained in one place.

Today the WorksCollectionDetailActivity test waits through CourseAreaSupport.idleUntil three times: for "Summer drawings" to show, for "1 votes" to show after the first vote click, and for the toast "You cannot vote for this work" after the second click. Many sibling tests do the same. Among them are ArticleDetail, CommentDetail, DailyCourses, MediaCourseDetail, CourseSubjects, ShowVideo and VideoPlayer. GroupScreens probably already has an equivalent idleUntil that takes a boolean supplier. Keeping two copies invites drift in timeouts or looper handling, so I am pointing every call site at GroupScreens.idleUntil. I am not moving the helper into CourseAreaSupport, because GroupScreens appears to be the shared one.

The other CourseAreaSupport helpers stay as they are: shows, open, openLaidOut, find, clickRow and signIn. Only the wait helper changes. I still need to check that the GroupScreens signature accepts the same lambdas and method references, such as show::isFinishing. After that, CourseAreaSupport.idleUntil can probably go away. The tests themselves should keep passing unchanged, which shows the shared helper waits as well as the old one did.